In DangerActivity, some names say nothing about what they hold or do. The local `mMKer` holds the newly placed map marker. `showShopingDialog` asks whether to close the notice, and its name is misspelled and misleading. Both should get clear names, with behaviour left as it is, so the code reads truthfully.

In the marker-refresh code, every existing marker in `mMarker` is removed, a new one is added through `aMap.addMarker(getMarkerOptions(latLng))`, and the camera is moved to `latLng`. The new marker goes into a local called `mMKer`. That name looks like a member field because of the `m` prefix, and its casing is unclear. I rename it to plain `marker`, which matches how the sibling location screen is being cleaned up too. The dialog method `showShopingDialog` builds an AlertDialog asking "是否关闭提醒". Per its doc, "yes" hides the notice bar and "no" only closes the dialog. Nothing about it concerns shopping, so `showCloseNoticeDialog` describes it.

These are pure renames, and behaviour must not change. The local rename stays inside one method. The method is public, though, so I need to find every caller before renaming it. That probably includes a click handler in this class, and possibly code elsewhere or a layout `onClick` attribute, which would break at runtime rather than at compile time. A build plus a manual tap on the notice-close control should confirm nothing broke.